The vehicle photo download in DocumentoActivity leaks resources. When it fetches an image and caches it on disk, the HTTP connection and its input stream are never released. The file output stream is also left open if compressing or flushing fails. Repeated downloads can pile up open connections and file handles. Every download should release these whether it succeeds or fails.

Right now the background download opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and, if a bitmap decodes, writes it as JPEG at quality 80 into the fotoVehiculo external files directory. The connection and input stream are locals inside the try. They are never closed or disconnected on either the success or the IOException path. The FileOutputStream is closed only after compress and flush finish, so an exception from either one leaves the file handle open.

I'll hoist con and input out of the try as nulls. That lets a finally block close input, logging its own IOException so cleanup never throws, and then call con.disconnect(), each guarded by a null check. Openings can fail partway, for example if openConnection or connect throws before input is assigned. For the file write I'll wrap compress and flush in a nested try/finally that closes fos. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs a look, so explicit finally blocks are the conservative choice. The bmp handling and the null result that onPostExecute relies on stay unchanged. A test should check that the stream and connection are released when decoding fails, when connecting throws, and when the download succeeds.